The comments in ComposeContentLambda, and in several sibling classes, are full of bookkeeping notes. They carry tags like "K7 r25" and "moved back from ComposeContentLambdaRest", remarks such as "written: no file held it" or "a guess", and long lists pairing one name with another. Most of those names appear nowhere in the code. A reader who wants to know what a given kind renders has to dig through this noise. The comments should describe each kind plainly, in the code's own terms, so they stay useful after the work that produced them is done. Behaviour must not change.

ComposeContentLambda is one Function2 whose caseId picks among many unrelated bodies: the onboarding actions row, a titled section's restart, an action panel, the profile card wall, an expanding panel, and more. Each case carries a comment, and so does the class javadoc. The comments do say what the case is. Mixed in with that, though, they record where the case came from ("K6 r33", "moved back from ComposeContentLambdaRest") and how sure someone was about a reading ("a guess", "a reading"). They also hold long pairings like "TextChecks.isBlank TextOps.isBlank" or "NodeAction the build's NodeInitializer". Those pairings map names that do not occur in the surrounding code onto the ones that do. None of it helps someone reading the switch today.

The fix is comment-only. For every case I keep the description of what the kind renders and the real identifiers it calls. Kind 7 keeps ShareUiUtils.onGloballyPositioned and the two wall lambdas. Kind 2 keeps BonjourComponents.BonjourRemoteImage, Button2.Button and ButtonIconLambda, plus the note that isBusy covers submitting or uploading. Kind 3 keeps the explanation that it shows the AccountLinkState's saved link, while the typed link lives in the field whose prefix is ComposableDispatchLambda kind 27. The tags, the provenance notes and the alias pairings go. The inline note inside kind 7 about Alignment.CenterHorizontally standing in the horizontal-alignment slot stays as an explanation, without its tag and hedge. The class javadoc gets the same treatment: it drops the round tags and is rewrapped to the file's usual width, but the list of kinds and the pointer to ComposeContentLambdaCopiesRest stay. That class probably still exists, and I should confirm it does before leaving the reference.

I could delete these comments outright. Several cases, though, carry facts that are not obvious from the code. Kind 8 is never created. The retry label in kind 8 takes the palette's contentColor. Kind 9 reads the store's role names before the profile's fallbacks, as ComposeBlockLambda kind 7 does. Losing those would make the file harder to follow. I could also keep the alias lists "for reference", but they name types the code does not use, so they mislead more than they help. Rewriting each comment around the names actually in the body is the middle path.

I need to be careful not to drop information or state something new as settled. Where the old comment hedged about behaviour, such as isBusy in kind 2, I keep the description of what the code does and drop only the process note. I can't reliably confirm the hedged point either way. Case labels must stay attached to their comments, and no comment may swallow a line of code. The constructor javadoc for the three-capture form loses only its tag.

The same pattern runs through the sibling classes. In BonjourComponents, the "part root" and "part C3" prefixes and the K3/K6/K7 notes go. The K6 r38 note above the profile-grid add-option icon is a stale leftover describing the verification digit box, so it goes. The ComposableScreenLambda javadoc loses the line about a pass deleting ComposableScreenLambdaRest, and its kind 13 and 15 comments shed their alias maps. ComposableContentLambda's deletion-status and bindcard comments are handled likewise. Other files with the same tags should be cleaned in the same sweep so the style is consistent.

Since no executable line changes, there is no new behaviour to test. The build should compile, and the existing tests around these screens should pass unchanged. A useful check afterwards is a search across the project for the round-tag pattern and for the provenance phrases "moved back from" and "no file held". That confirms none are left behind, and it guards against an edit accidentally cutting into code inside a case.